The WhatsApp assist-chip file no longer matches the DeLorean design-system API that the rest of the app now uses. It uses old names for the theme palette argument, the chip container colour token, and the default elevation parameter. It needs to follow the current names so it compiles and looks consistent with other screens.

Today `PreviewWhatsAppButton` wraps the chip in `DeLoreanTheme(colorPalette = ...)`. `WhatsAppButton` takes its container colour from `DeLorean.color.chipContainer` and passes `defaultElevation = 0.dp` next to the pressed, focused and hovered elevations, which are also zero. Other call sites across the codebase are moving to one vocabulary. Theme calls become `DeLoreanTheme(palette = ...)`, as seen in CardTrackingBanner, LoansBanner and the PoaStepper preview. Text styles move to `DeLorean.styles.typography`. So this file should follow: use `palette =`, rename the colour token to `chipBackground`, and rename the elevation argument to `elevation`.

I am only renaming, not changing behaviour. The default palette stays the source for the preview's container colour, and every elevation stays at 0.dp. I still need to confirm that `chipBackground` exists on the palette. I also need to confirm that `assistChipElevation` in this setup really takes `elevation` as a parameter name. There are no real logic edge cases here. A compile check and a preview render that shows a flat chip with the expected background are the things to verify.